Icon path construction across the Compose screens calls an unclear helper, C0.J.e(x, y), to produce a PathBuilder positioned at a start point. Readers cannot tell what it does. Path setup should instead read plainly as building a path and moving to its start point, with the drawn icons unchanged.

In HomeScreenContent, the second icon's path starts with C0.J.e(16.0f, 11.0f), which returns a PathBuilder. From how the result is used, it is probably a fresh builder that has already moved to that point, since every following call is a curve. The name hides that, and the same pattern appears in many other icon builders, including ProfileContentLambda2, AttachmentContent, JsonHelper, HomeContent, MicButtonContent, NotificationSettingsContent, ReplyInputBar and VoiceButtonLambda. I want to construct androidx.compose.ui.graphics.vector.PathBuilder directly and call moveTo with the same coordinates. PathBuilder's moveTo returns the builder, so the result still assigns to the same typed variable, and the curve calls after it stay as they are.

Before replacing the helper, I still need to check its body. If it does anything beyond a new builder and a moveTo, the swap would change the icon outlines. I will apply the same replacement at every other call site so that no file keeps the old form. A test or screenshot comparison should confirm that the resulting path nodes, and so the rendered icons, match what they were before.